Request-parameter fields in the action classes use three different annotations: an unclear `@a(a = ...)` from `cn.bd.aide.lib.b`, `FieldKey`, and `RequestParam`. Every action should use one readable annotation for the JSON key, so that maintainers can tell at a glance how each field is serialized.

TenYuanListAction marks `page`, `pageSize` and `sort` with `@a(a = "page")` and similar, imported from `cn.bd.aide.lib.b.a`. From that name alone I can't tell what it does. The sibling actions are inconsistent. Most use the same `@a`, the test SystemNoticeAction uses `FieldKey`, and the red-packet actions use `RequestParam`. The library provides `cn.bd.aide.lib.json.JsonKey` with a `name` attribute, so I'll move every action onto it instead of settling on one of the older annotations.

In this class I replace the import and the three annotations. The key strings, the field values (page 1, pageSize 20, sort 0) and the comments all stay as they are. The other action classes get the same swap. The main risk is the serializer. It probably reads only one annotation type, so I still need to check that it recognizes `JsonKey`. A test should build a TenYuanListAction and confirm the request JSON still contains `page`, `pageSize` and `sort` with the expected values.